The WeChat callback activity, which handles login and share results, no longer builds. The WeChat and share singletons it calls are now reached differently, and the share-success callback now accepts a share that may be null. The activity still has to send each login and share result to the same listeners as before, so logging in and sharing through WeChat keep working.

WXEntryActivity passes the incoming intent to the WeChat API held by WXViewModel. For an OK response it checks the type: SENDAUTH gives the auth code to wxLoginListener, and SENDMESSAGE_TO_WX reports the current share data to MPShareService's shareListener. An errCode of -2 tells both listeners about the cancel. Any other case reports errors 1005 and 1004. The activity closes in every case. The accessors it uses no longer match. WXViewModel now probably exposes getInstance() and getApi() as methods, not a Kotlin-style instance property. MPShareService is reached through an instance property and exposes currShareData as a property, and the other call sites use it the same way. I'm changing only the calls, not what the activity sends or in which case.

One edge case needs care: currShareData may be null. MPShareListener.onShareSuccess now takes ShareData?, so passing the value straight through compiles, and it's each listener's job to handle null. I still need to check that every MPShareListener implementation was updated to the nullable signature. A test should confirm that a SENDAUTH OK response gives the code to the login listener, and that a share OK response calls onShareSuccess with the current data, including when that data is null. It should also confirm that -2 triggers both cancel callbacks, and that the fallback path reports 1005 and 1004.